Reading a sub-rectangle from tiled raster data gives wrong pixels in two cases. With separate per-channel streams, any rectangle that does not start at x 0 is shifted. When the rectangle spans more than one area vertically, later areas drift by a row. Both cases should return the correct pixels.

On the first pass, the reader skips to the rectangle start with an offset of `rectangle.getX() * bytesPerPixel + rectangle.getY() * controlBytesPerLine`. When `dataDecoders` holds several streams, each stream carries one byte per pixel per channel. Multiplying x by `bytesPerPixel` then overshoots in every stream. For more than one decoder I use 1 as the x factor and keep `bytesPerPixel` for the single-stream case, so that path behaves exactly as it does now. The y term stays as it is. I still need to check that `controlBytesPerLine` already holds the per-stream line length for planar data.

The second bug is in the row loop. It skips the line gap before every row except the first row of each area on the first pass. Only the very first row of the rectangle is placed by the initial skip, though. An area starting below `rectangle.getY()` still needs its gap skipped, or every stream falls a row short. Comparing `y` against `rectangle.getY()` fixes that.

Tests should read planar three-stream data with a nonzero x, and with a rectangle crossing several areas vertically. They should also check that single-stream reads at x 0 and y 0 do not change.